The base view-holder class is moving to Kotlin-style access to its view binding, so the getter-style binding accessor that this product-detail view holder calls everywhere is going away. The holder also sets the delivery badge's accessibility text with an infix `contentDescription` helper that differs from how other holders do it. Please bring this holder in line with the new base-class API and the project's usual accessibility call, so it keeps compiling alongside the other view holders being migrated. Nothing on screen should change: prices, strike-through, delivery badge, brand, mall name and review stars should all look and behave exactly as they do now.

Right now `ProductDetailViewHolder` reaches its views through `getBinding()` everywhere. It does so in `init`, where it adds `Paint.STRIKE_THRU_TEXT_FLAG` to `tvDispPrc` and calls `initReviewStar(property)`. It also does so as the receiver of `run` in `bindDelivery`, `bindFirstSellPrice`, `bindPrice`, `bindPriceVisibility` and `bindBrand`, and inline in `onDataChanged` for `tvMall`, `vReviewStar` and `tvItemNm`. The other holders in this migration, such as `VideoItemViewHolder2`, `PurchaseGuideViewHolder` and `ItemAdapter`'s inner holder, are switching from `getBinding()`/`getBinding2()` to the `binding`/`binding2` properties. The base class is probably exposing the binding as a Kotlin property now, so this holder has to follow or it stops compiling.

The fix is mechanical: every `getBinding()` becomes `binding`. The `run` blocks keep the same receiver type, so everything inside them, such as `sdDelivery`, `flFstSellprcInfo`, `tvBadgeCoupon` and `tvBrandNm`, resolves unchanged. The `return@run` in `bindFirstSellPrice` still targets the same lambda. I'm not restructuring anything else. The comments about the strike-through being applied once at creation, and about `bindFirstSellPrice` owning the first-sell-price block, stay accurate because the calls stay in the same places.

The one non-mechanical spot is `bindDelivery`. When `data` is non-null it writes `sdDelivery contentDescription data.replaceText` with an infix extension. Elsewhere the project calls `AccessibilityUtils.setContentDescription(view, text)`, and `VideoItemViewHolder2` already used that before this migration. I'll switch to that call rather than keep the infix form. The infix helper is probably being retired with the old base API, and one consistent call is easier to follow. I could wrap the existing helper in a local extension, but that would keep an odd one-off form alive for a single line.

The edge case I need to check is nullness and empty text. `replaceText` may be nullable or empty. I still need a look at how `AccessibilityUtils.setContentDescription` handles null or empty input compared with the infix helper: whether it clears the description, leaves the old one, or sets an empty string. Because holders are recycled, leaving a stale description from the previous item would be a regression. If the two behave differently, I'll match the old behaviour at the call site. The null-`data` branch only sets `sdDelivery` to GONE and doesn't touch the description. That stays as it is.

For verification, I'd bind a `ProdInitUiData` and then assert several things. `tvDispPrc` carries the strike-through flag after creation and after rebinding. `sdDelivery` is GONE for a null `benefitBadge`, and for a non-null badge it gets `replaceText` as its content description. Rebinding a holder from one badge to another must not leave the previous description behind. Hidden-price data should still set `flFstSellprcInfo` and `tvBadgeCoupon` to GONE through `bindPriceVisibility`. The brand view should still hide for a null brand or an empty `brandNm`.